Raw resources have been renamed to a consistent naming scheme, but SectionPageView still points each book's first entry at the old recite resource names. The build fails or opens the wrong content. Each of the three books should again start at its correct first unit.

SectionPageView builds a bundle for a book chosen by a 1-based index. It reads the unit name array at index plus R.array.compose_book_name, reads the file size array at index - 1, and sets AppConfig.keyBookFirstId from a small local array of three raw ids. The raw files are being renamed across the project. ToneLessonView now uses lang_unit_bookNN_00, the explain screens use template_day/template_night and exam_*_unitNN_00, and the privacy pages have new names too. The ids R.raw.unit_book_1_recite through _3_recite here are probably gone after the rename, so this array has to follow.

I only swap the three entries for R.raw.unit_gushi00_00, unit_gushi01_00 and unit_gushi02_00. The index - 1 lookup stays as it is, and the order stays as it is. The reader probably steps through later units by offset from the first id, so I should check that the new files get consecutive ids, just as ToneLessonView already depends on consecutive ids. A test should open each of the three books and confirm that the first unit loads the matching gushi file.